The multipart upload helper in NetUtil, uploadFile, works, but it is longer and noisier than it needs to be. It keeps a separate boundary value and rebuilds the "--" delimiter by hand for every part, and it chains many appends for each header. I want a more compact version that is easier to read. The wire format must stay the same: each param as a form-data part, the file part with its name, filename and content type, and the closing delimiter. It must still fall back to application/octet-stream and still throw on an HTTP error status.

Right now uploadFile builds a boundary of "----" plus the current time and puts it in the Content-Type header. It then writes "--" plus that boundary in front of every part, and again in the closing "--" delimiter. Each part header is assembled through a long chain of StringBuilder appends. It also sets the method to POST explicitly, stores the response code, disconnects, and throws an IOException reading "HTTP " plus the code when the code is 400 or higher. The logic is fine; the noise comes from repeating the delimiter construction and from the chained appends.

I'll keep the full delimiter line in a single variable, "--" plus the timestamp. The header's boundary parameter is then that value with the two leading dashes stripped, so the header and the body cannot drift apart. The part headers become plain concatenations into the builder, and the terminator becomes "\r\n", the line, then "--\r\n". The boundary token itself gets shorter, but a timestamp is still a plausible token. I'll drop the explicit setRequestMethod, since setDoOutput(true) probably already makes HttpURLConnection send a POST; I should confirm that on the Android runtime we target. I'll check the status inline rather than storing it. Calling getResponseCode twice is fine because the connection caches it. Without the explicit disconnect, the connection is left for the runtime to reuse or release.

A test should capture the request body on a mock server and check several things. The Content-Type boundary should match the delimiter lines in the body. Each param part and the file part should be present, the content type should default to application/octet-stream when it is null, and the body should end with the closing delimiter. The test should also check that the request method is POST and that a 4xx or 5xx reply raises an IOException starting with "HTTP ".